On the player screen, loading an album's data fills the title, artist and cover but does not start playback at the chosen position. For offline play lists, the downloaded track's image appears in the share button instead of the album art. Both should behave as expected.

Today the albumdata observer only fills the title, artist and cover and clears isLoading. Playback of the selected track has to come from somewhere else, so opening an album probably leaves the player idle. In the offline branch, the current track is read by PlayerConfigure.currentPosition and its download task is looked up. When a task exists, its image goes into imgShare on the main dispatcher, which is the wrong view. I want album data to also start playback at the position, and the offline task's album image to load into albumArt.

The loading overlay should keep its current rule: it stays up on success, and currentPlay or the like lookup hides it. Starting playback must not change that. The comments above both blocks need to describe the new behaviour, and related code in other files probably changes too. Tests should check two things. First, a successful album load starts playback at the given position while the overlay stays up. Second, an offline track with a download task shows its image in albumArt.